Nothing checks that the app's dark accent colour follows the current quarter of the hour, or that the chosen colour is saved to settings. A regression in this rotation could ship unnoticed, so the behaviour needs a test that covers it.

As I understand it, Main picks its `darkCol` from four palette colours: `darkBlue`, `darkYellow`, `darkPink` and `darkGreen`. The index comes from the current minute divided by 15, and the result is probably written to settings under "darkCol". I still need to confirm that order and key in Main before relying on them. A related night-mode check of the `clParent` background against `darkG` belongs in the main-jobs tests, so this test covers only the day rotation.

The obvious pitfall is time. A launch can cross a quarter boundary, which makes a single expected colour flaky. I could inject a clock into Main, but that changes production code just for a test. Instead I'll read `Calendar` just before and just after `launch()` and accept either palette entry. The test needs a `Calendar` import. It should also assert that the stored "darkCol" preference equals `main.darkCol`, so the saved value can't drift from what the screen uses.